After deleting selected private photos, the server deletion succeeds but the in-memory cleanup does not act on the list the delete was started with. Deleted messages can probably still appear until a reload. The local cleanup should remove the deleted messages from that same list, so the grid matches what was actually deleted.

Today delMsgs receives both the selected messages (a SparseArray keyed by position) and the msgItems list. When CollectionMessageManager.requestDeleteMsg reports success, the listener hides the bottom and loading views and calls removeMsgs(toDelMsgs). It then turns off multi-delete mode and calls notifyDataSetChanged. Because removeMsgs gets only the SparseArray, it cannot see msgItems. It probably prunes some other list, such as a field, which may not be the list the caller meant. So the list that was passed in is ignored during cleanup.

I'll give removeMsgs a second parameter and pass msgItems through from the success callback, so the cleanup works on the caller's list. The anonymous OnMsgDeleteListener captures msgItems, so the parameter must become final, as toDelMsgs already is. The existing behaviour stays: keys are treated as positions, keys past the end of the list are skipped by the size check, and removal is by message object. Every other caller of removeMsgs still needs a look so it passes the right list. A test should delete a few selected items, including a key beyond the list size, and check that exactly those messages leave msgItems and the adapter.